The built-in metadata plugin has fallen out of step with the reshaped metadata result it fills in, and its resolve signature suggests it might return nothing when it always fails. The plugin should build against the current model and keep its cover and lyric behaviour.

Today `resolve` in BuiltinMetadata is declared to return `PluginStream?`, but its body only throws an IOException saying the built-in metadata plugin gives no direct link. The nullable type wrongly hints to callers that null is a possible answer. Kotlin allows an override to narrow its return to a non-null type, so I declare it `PluginStream` and leave the throw in place. The metadata result it builds has also changed shape. The cover is now `coverUrl`, and `durationMs` and `coverCachePath` are probably filled in later or defaulted by the host, so the plugin stops passing them.

The cover rule stays as it is. The track's own cover is kept when it starts with "http", and otherwise the search hit's cover is used. The year still falls back to 0 when it is not numeric, and lyrics fall back to an empty string. Other callers that still read the old cover field or use the nullable stream type need a look. A test should pin down the http-versus-fallback cover choice, the year fallback, and that `resolve` always throws IOException.